The order-management tests click buttons such as 确认收货 and 评价 without checking that a user could actually see and reach them. performClick fires even on a view that is clipped, squeezed to zero width or hidden inside a gone parent, so a layout regression could leave users stuck while the tests still pass. The tests should fail when these buttons have no room on screen.

Today the confirm-receipt test fetches R.id.sure_get_goods from the order row and calls performClick straight away. The evaluate test only checks that tv_evaluate_order's own visibility is VISIBLE. Neither check proves the button is usable. Robolectric lays views out, so a button can be VISIBLE on itself yet sit under a hidden ancestor. It can also be laid out with zero width when a sibling takes all the row's space. In both cases performClick still runs the listener.

I'm replacing these weak checks with isShown(), which walks the ancestors, plus getWidth() > 0, which proves layout gave the button some space. The confirm button needs a local View so I can assert on it before clicking. Comparing on-screen coordinates against the window height, as the to-store payment test does, seems more than these list rows need. The assertion messages name the button in Chinese, so a failure points straight at the affected control. The rest of each test, including the status moving to 6 and the evaluate screen opening, stays as it is.